The ChapterDtoSerializer for the Remangas chapter DTO is hard to read. In the sequential decode path, a throwaway variable holds the field mask before it is copied into seenFields. The result object goes into a temporary before it is returned. The element loop compares against a bare -1. The descriptor constructor carries a redundant cast. childSerializers builds its array through a chain of casted locals. I want the file tidied so its intent is obvious at a glance, with deserialization and the descriptor behaving exactly as they do now.

Right now, when decodeSequentially is true, decode reads number, slug and created_at in order. It assigns 7 to a local allFields and then copies that into seenFields. It builds a ChapterDto from seenFields, number, slug, the created-at string and null, stores it in self, and returns self. In the indexed path, a switch on decodeElementIndex uses case -1 to end the loop. An existing comment explains that -1 means no more elements. In the static initializer, INSTANCE is cast to GeneratedSerializer before it is passed to PluginGeneratedSerialDescriptor, even though the class already implements that interface. childSerializers pulls FloatSerializer.INSTANCE and StringSerializer.INSTANCE into locals, casts each through Object to KSerializer, and only then builds a three-element array.

None of this is a bug. It is noise that hides the mask logic the comments describe. Because the sequential path means every field is present, I can assign 7 to seenFields directly and drop allFields entirely. I can return the new ChapterDto inline. I will use CompositeDecoder.DECODE_DONE in the switch, because that constant names the sentinel the comment explains. It probably has the value -1, but I still need to check that it is a compile-time constant usable as a case label. I will remove the GeneratedSerializer cast. I will also return the serializer instances straight in the array literal, which relies on them being assignable to KSerializer without the detour through Object. I considered keeping named locals in childSerializers for documentation. I decided against it, because the element order already matches the addElement calls for number, slug and created_at.

The edge cases are mostly about keeping values identical. seenFields must still be 7 in the sequential path, and the constructor arguments must keep the same order, including the trailing null. The descriptor name, the element count of 3 and the required flags all stay unchanged. The indexed path must still stop on the same sentinel. If DECODE_DONE were not a constant, the switch would not compile, so that is the main thing to confirm. Nothing outside this file should need to change.

For tests, I want a round-trip of a chapter JSON containing number, slug and created_at to produce the same ChapterDto as before. I want a payload with fields in a different order to decode identically. I want a payload missing a field to still fail as a missing required field. I also want childSerializers to return float, string, string in that order.